Screens built on the presenter base activity and screens built on the plain base activity each set up their toolbar and up button separately, so the same code is copied in several places. All screens should share one toolbar setup so the up button and base behaviour stay consistent.

Right now `setUpToolbarScreen` in `BaseActivity` calls `setSupportActionBar` and then `setDisplayHomeAsUpEnabled(true)` inline. `EqualizerActivity` repeats those same two calls. `BaseMineActivity` extends `AppCompatActivity` directly and keeps its own copies of three things: a `supportActionBar(Toolbar)` helper, a Calligraphy `attachBaseContext`, and an `onSupportNavigateUp` that calls `finish`. I'll move the helper into `BaseActivity` under the same name and keep it protected, so existing presenter screens that call `supportActionBar` still compile. `setUpToolbarScreen` and `EqualizerActivity` will then use it too. After that, `BaseMineActivity` can extend `BaseActivity` and drop its duplicates.

Dropping those duplicates is only safe if `BaseActivity` itself wraps the context with Calligraphy and finishes on up navigation. I still need to check that, or fonts and the up button would quietly stop working on presenter screens. The helper still assumes the toolbar is present, just as the old code did. A test should check that the up arrow appears and closes the screen on both a plain screen and a presenter screen, and that custom fonts still apply.